The pager adapters extend support-library classes with unclear single-letter names: base class `u`, fragment manager `n`, and overrides `a` and `b`. They don't line up with the real FragmentPagerAdapter API, so they don't compile or work against the standard support library. The tab adapters should use the standard names so paging behaves correctly.

TabFragmentAdapterAlt currently extends android.support.v4.app.u and takes an android.support.v4.app.n in its constructor. It overrides a(int) to return the fragment at that position and b() to return the list size. Against the real support library, @Override on a and b has nothing to override. The pager would never see getItem or getCount. I'll rebase it on FragmentPagerAdapter with a FragmentManager parameter and rename the overrides to getItem and getCount. The behaviour stays the same: pages come from the list in order, and the list is used directly by reference. I'm renaming rather than adding wrapper methods, because the old names have no meaning outside these adapters.

TabFragmentAdapter and ViewListPagerAdapter need the same treatment. ViewListPagerAdapter moves to PagerAdapter with instantiateItem, destroyItem and isViewFromObject. Callers that invoke a() or b() directly on these adapters probably exist and still need a look. A Robolectric test should check that the guide's ViewPager reports three pages through getCount, that it can move to pages 1 and 2, and that the finish button opens login.